Column layout code throughout the app stores the result of ColumnKt.columnMeasurePolicy in a variable typed as the opaque A.A_2. The name says nothing about what the value is, and it doesn't match how row policies are already typed. These call sites should use the proper Compose column measure-policy type, so the layout code is readable and consistent.

In the booking form's composable, the scrollable Column obtains its measure policy from ColumnKt.columnMeasurePolicy with spacedBy(12) and Start alignment. It stores the result in a local declared as A.A_2. The same file already imports RowMeasurePolicy for rows, so the column case is the odd one out. The type name hides what the value is. I want to declare it as androidx.compose.foundation.layout.ColumnMeasurePolicy and add that import.

This should only change the declared type. The arguments, the compound-key hashing, the locals lookup and the modifier materialization stay as they are. I'm assuming ColumnMeasurePolicy is what columnMeasurePolicy returns, or at least something it can be assigned to. I still need to confirm that the call sites that consume this variable accept ColumnMeasurePolicy. The same substitution applies to the other column call sites: FormContent, VehicleScreens, VehicleComponents, ClimateCardContent, TripDetailContent and y_2. A successful compile and unchanged column spacing and alignment on screen are the checks that matter.